The search module reaches the same services through several overlapping helper classes. Logging goes through SearchLogger, and in one place through a short SearchLogger.w alias. UT tracking goes through TrackEventReporter, and screen metrics come from DensityUtils. Other parts of the module already use the shared LogUtil, UtTracker and ScreenUtils helpers. I want the search item loader and its sibling loaders and components to use those shared helpers too. Log tags, messages, event names and the screen string format must not change. The goal is one consistent way to log, track and measure across the search code, so the older duplicates can eventually go.

In the item loader, SearchLogger.logWarn is called in both network callbacks, with the "search.searchitems" tag and a request/response string. SearchLogger.logException and logWarn are called in the parseMap2Param failure paths. TrackEventReporter.sendUtEvent sends "ScrollToNextPage" with the nid list parameters. DensityUtils supplies width and height for itemRequestParam.screen, which is built as width "x" height (for example "1080x1920"). None of these calls differ in behaviour from what the shared helpers are meant to provide. The problem is that they are parallel entry points doing the same job.

I will swap each call for the shared equivalent with the same arguments: LogUtil.logWarn and LogUtil.logException, UtTracker.sendUtEvent, and ScreenUtils.getScreenWidth and getScreenHeight. I could make SearchLogger delegate to LogUtil instead. That would still leave two names for one thing, and the alias SearchLogger.w would hang on. Moving the call sites is what actually lets the old helpers be deleted. The same swap is needed in WeAppComponent2, GlobalSearchLoader, FunnySearchBusiness and TMSearchResultActivity. In FunnySearchBusiness, SearchLogger.w becomes LogUtil.logWarn. In TMSearchResultActivity, the imports of SearchLogger and TrackEventReporter, and the commitClickEvent calls, move to the new classes. The TMSearchType import path also moves there. Imports in every touched file need to follow.

I still need to check that the LogUtil, UtTracker and ScreenUtils signatures match, especially the exception overload and the Map parameter type. I also need to confirm that ScreenUtils measures the same way DensityUtils does, so the screen value sent to the server does not drift. A test should check that the screen string keeps the width "x" height form with identical numbers. It should also check that the warn and exception paths in parseMap2Param still log under "search.searchitems" and still commit the same PerformanceTracker failures.